In `SellerListCallback.extractDetailsFromDocument`, the collection of offer prices has the bare name `els`. That says nothing about what it holds. The method works with several parallel collections that line up by index, so an unclear name makes the offer-building loop hard to follow. Give the collection a name that describes its contents. Do this as part of the wider naming cleanup going on across the project, with no change in behaviour.

The method selects four parallel sets from the document. `els` comes from the price column's offer price spans, `ids` from the offering ID inputs, and `offers` from the offer divs. The fourth set covers the seller cells. The loop walks `els` by index and builds one JSON object per offer. It reads condition and delivery from `offers.get(i)`. Afterwards it trims the trailing comma only when `els` has at least one entry, so an empty result still yields an empty `productOffers` array. Every other name says what it holds, but `els` does not. The header comment even has to explain that the i-th match of each collection belongs to the same offer.

I'll rename it to `prices`. That matches the `priceFormatted` key it feeds. It also fits the other renames going in alongside it, such as `ASIN` becoming `asin` in `WebAppInterface` and `ListPrice` becoming `listPrice` in `ProductParser`. I'm not restructuring the method into a single per-offer pass. That would change how rows that lack a price or ID line up, and this is meant to be a pure rename. Every use has to change together: the loop bound, the `get(i)` call, the empty check, and the comment that names the collection. The selectors and output stay exactly the same. A test only needs to confirm that the JSON for a sample page, and for a page with no offers, is identical before and after.